The Room-backed flows in this code do not compile yet. The invalidation observer that signals a flow to query again, and the loop that runs each query and sends its result, need helpers the shared accessor file lacks. Sending is available only on a producer scope, not on a plain send channel, and there is no way to reach a state's value, the database's cached dispatcher, or its query executor. Observed queries should compile and refresh when their tables change.

Right now the accessor file gives `trySend` the short name `m` only on `ProducerScope<Any?>`. The new observer `pl` holds a plain `SendChannel<Any?>` and sends `Unit` from `onInvalidated`, so `m` is not reachable there. I widen the receiver to `SendChannel<Any?>` instead of adding a second overload. `ProducerScope` is itself a `SendChannel`, so existing callers on a producer scope should still resolve, and there is no overload ambiguity to worry about. The element type stays `Any?`, which is what both kinds of caller use.

The query side needs a few more pieces. `j` exposes `backingFieldMap`, where Room caches its query dispatcher, and `b` exposes `queryExecutor`, which `bd1.y` can turn into a dispatcher when none is cached yet. I still need to check that `backingFieldMap` is accessible from here and not restricted. I also add `getValue()` on `State<*>` so Java-style code can read `value`. Its signature differs from the delegate operator's, so I expect no clash, but it is worth confirming. The aliases `lb0` and `er3` name `CoroutineDispatcher` and a `Callable<Any?>` query.

Tests should pin down four things. An invalidation sends exactly one signal. The loop in `eg` runs the query once per signal and forwards each result. The observer is removed when the loop ends or is cancelled. A second lookup reuses the cached dispatcher rather than building a new one.